The kind-4 click in ActionClickListener builds its "Learn more about Courier?" dialog through unclear single-letter builder members. These are hard to read and fragile. The dialog should be built through the standard AlertDialog.Builder API, keeping the same title, buttons and behaviour.

For kind 4, the code takes the inbox's context and creates an AlertDialog.Builder. It then writes the title straight into a field through builder.a.d. It adds the buttons with builder.b and builder.c, and shows the dialog from builder.a(). Nobody can tell from those names which button is negative and which is positive. Setting the title field directly also skips the builder's own setter. I am replacing each call with its named equivalent: setTitle, setNegativeButton for "Cancel" with the b_2.f listener, setPositiveButton for "Learn More" with a new a_2(inbox), and create().show().

Mapping b to the negative button and c to the positive one is an inference from the labels, so I should confirm it. Nothing else in this method needs to change, and the other kinds stay as they are. A test should click a kind-4 action. It should check that the dialog shows the right title, that "Cancel" sits in the negative slot and "Learn More" in the positive slot, and that "Learn More" still runs the a_2 handler.